TicketEntryList still implements the old ksoap2 serialization interface, so it no longer matches the SOAP serialization library the checkout models now build against. It should follow that library's interface so ticket lists still serialize, with each element named "TicketEntry" and typed as OrderItem.

Today TicketEntryList extends Vector<OrderItem> and implements KvmSerializable. getProperty returns the element, getPropertyCount returns size(), getPropertyInfo sets info.name to "TicketEntry" and info.type to OrderItem.class, and setProperty does nothing. The library the model package now uses has the same contract under other names, whose origin is unclear. The interface is g and the property-info class is j, with fields c and g for name and type. The methods are a(int), s1(), a(int, Hashtable, j) and a(int, Object). The sibling lists, TicketStateList, ReceiptModifierList and ObjectList, move the same way, so this class has to follow.

I keep the list itself implementing the interface rather than wrapping it, because the serializer probably calls these methods on the object directly. With three overloads all named a, I must pair each signature with the right body. The @Override annotations will catch a mismatch at compile time. The javadoc's mention of SoapObject becomes k. A test should check that the count equals size(), that a(int) returns the stored item, that the info gets "TicketEntry" and OrderItem.class for every index, and that a(int, Object) changes nothing.